When the CRF form leaves the screen while a save is still running, the cancelled save is treated as a failure. The screen then writes a "save failed" error and busy-state updates into state that no longer exists. Cancellation should end the save quietly.

In CollectorCrfScreen, both the final save and the draft save run inside a coroutine launched from the composable's scope. Each wraps its repository calls in runCatching. That catches every Throwable, including the CancellationException raised when the composition leaves and the scope is cancelled. The onFailure handlers then set errorMessage to saveFailedMsg, and they set busy to false on the final-save path. The draft path clears busy after the runCatching no matter the outcome. So a cancelled save looks like a real failure, and it keeps running code against a screen that is gone.

The least disruptive fix keeps runCatching and, in each onFailure, rethrows the throwable when it is a CancellationException. Normal cancellation then propagates. On the draft path, this also means the trailing busy = false never runs after a cancel, and that is fine. A test should cancel the scope during a slow saveInstanceAnswers and assert that errorMessage stays unset. A real IO failure should still show saveFailedMsg.